Every Robolectric test class starts the stub backend in its own setup method and stops it again in its own teardown. This copied lifecycle code is easy to get wrong or leave out. A single reusable way for tests to say "the backend runs around each test" is wanted.

Today PromulgatorTest, like its sibling test classes, calls Backend.start() at the top of its @Before method and Backend.stop() in a dedicated @After method. In this class setUp also logs in as 13800000001 and builds a PositionManagmentActivity. So the backend has to be running before the login and the activity setup happen. Each class repeats this pair, and a test that forgets the @After would leak a running backend into the next test.

I'll have Backend expose a factory that returns a JUnit ExternalResource, and each class will hold it as a public final @Rule field named backend. JUnit applies the rule's before() ahead of any @Before method and its after() following the @After methods. That means the login in setUp still runs against a started backend, and cleanup happens even when a test fails. I keep setUp for the login and activity setup, drop tearDown and the After import, and add the Rule and ExternalResource imports. The same change goes across every test class that uses Backend. The existing tests are what will confirm that the ordering holds.